The SOAP logging interceptors and some nearby code still cast values that are already the right type. `message.getContent(OutputStream.class)` returns an `OutputStream`, yet the code casts it again. These redundant casts and the matching unchecked-warning suppressions clutter the code and hide the warnings that matter. They should go, and behaviour should stay exactly as it is.

In `logOutSOAPMessage`, the output stream is fetched with `message.getContent(OutputStream.class)` and cast to `OutputStream`. Later the fault is fetched with `message.getContent(Exception.class)` and cast to `Exception`. `getContent` is generic on the class argument, so the casts add nothing but compiler noise. The same pattern shows up in the incoming interceptor for `InputStream`. In the REST filter, `response` is cast again even though an `httpResponse` variable is evidently available there. In `JSONBinder.fromJSON`, `(T)` plus `@SuppressWarnings("unchecked")` wraps `mapper.readValue(json, beanClass)`, which should already return `T` given a `Class<T>` field. I still need to confirm that field's declared type.

I am only dropping the casts and the matching unchecked-warning suppression. Rewriting the logic or adding helpers would be out of scope. The null check on the output stream and the `logger.flush()` on a fault stay as they are. No new test is needed. Existing interceptor tests should still pass, and a clean compile with no new warnings is the check.